The helper that opens the launcher activity and returns the screen it hands over to is a static method inside LaunchTest. Other tests, such as AboutTest and the new login tests, need the same launch step. Reaching into another test class for it couples unrelated tests. That shared step should sit in the common test support instead.

Today LaunchTest has a package-private static launch(). It builds LoadingActivity with Robolectric, waits through Host.waitUntil until the loading screen is finishing, and returns Host.next(). AboutTest already borrows it by calling LaunchTest.launch(). The login test I'm writing also needs a relaunch, to check that the saved credentials are filled in on the next start. LoginTest lives in com.dorrarex.ui.login, probably a different package from LaunchTest, so a package-private method there would not be reachable at all. The launch step only uses Host's own waitUntil and next, so it belongs on Host as a public static method.

I'm moving the body over unchanged, with the same wait message and the same return. Host needs the Robolectric import. LaunchTest's two call sites and AboutTest's call switch to Host.launch(). Since the behaviour is identical, the existing assertions still cover it: first run lands on GuideActivity, and a returning user lands on HomePageActivity. The new login test uses it too.